The product list screen's fragment is hard to read and maintain because many of its names are misspelled or say nothing: a method called getCateroyId that actually selects a category, getProductListByVoleum, a flag named isSuccess, scroll-state counters named x, y and z, listeners like addOncListener, multiOncListener and multiTwoOnclick, and locals such as selction, upadteCount and urls. I'd like these given clear, correctly spelled names that say what each thing holds or does, with no change in behaviour, so the category selection, scroll highlighting and cart logic can be followed and safely worked on later.

Right now the fragment works, but its names hide what it does. The boolean isSuccess is only set to true after the volume-sorted product list arrives and setListData has built the adapters, and both verifProduct and getCateroyId use it as a guard that the adapters and unitInfos are ready. getCateroyId doesn't "get" anything: it reads the category id from HomeActivity, finds the matching section in unitInfos, highlights it and scrolls the right list there. The scroll listener's x, y and z are the section just found, the section last shown, and a running selection index for the left list. None of that can be read from the names.

So the plan is a pure rename. isSuccess becomes listLoaded, because that is the real condition: the list has loaded and the adapter exists. getCateroyId becomes selectCategory, and its capitalised local CategoryId becomes categoryId. getProductListByVoleum becomes getProductListByVolume, which also matches the API function name already in its URL string; that string itself stays unchanged. In the scroll listener, x, y and z become currentSection, shownSection and leftSelection, and I'll rewrite the doc comment above it, which currently explains the logic in terms of x and y. The listener fields become addListener, deleteListener, moreListener and iconListener, and the repeated local selction becomes section.

The ProductAdapter constructor call in setListData has to be updated with the new listener names in the same positional order: onClickListener, then add, delete, more, icon. Swapping any two there would still compile while wiring the wrong buttons, so that call needs careful checking. The comment in the load callback that names verifProduct and getCateroyId, and the verifProduct doc that mentions isSuccess, both need updating too, along with the calls in resetData and onStart.

In the cart-writing method, the field urls becomes imageUrl and the local array url becomes imageUrls. Those two names differ only by a trailing s, so I'll make sure the field receives imageUrls[0] or an empty string, and that the ShopCartInfo constructor gets the field. upadteCount becomes updateCount. verifProduct and selectCategory keep taking a parameter that shadows the field of the same name, just as isSuccess did before. That keeps call sites identical. I'll leave verifProduct's own name and the R.string tag keys such as product_mulitsetion alone, since the keys are resource names shared with the adapter, and renaming them is a wider change.

The sibling fragments get the same treatment: HomeFragment's hight, acutalPrice, getroductCategory and issuccessful; ShopCartFragment's deletecoutn and its listener names; MyFragment's count and logoutListner. They don't touch this file, but the same spellings should be used across all of them, so imageUrl and actualPrice, for example, read the same everywhere.

Since nothing should change at runtime, the check is that everything compiles and behaves the same. The key things to verify by hand: opening the product tab from a home category still selects and scrolls to that section; scrolling the right list still moves the left highlight and scrolls the left list the same way; the add, delete, more and icon buttons each still do their own action; and adding a product with an image still stores that image URL in the cart row. A quick search for the old names should come back empty so no stale reference survives.